The student reports leave out subjects the child has no results in. Class-2 has four subjects, but with results only in Science, the All tab's pie chart shows a single Science slice. That subject's own tab hides its details, and the overall report lists only the subjects that have results. Parents cannot see which subjects have not been started.

Every report view should list all of the class's subjects, in the subject list's order, with 0% for subjects that have no results yet. A class with no results at all should still show the empty tabs.

Today the report screens build their content from the report rows returned for the class. The pie chart on the All tab gets one slice per row, so Class-2, with results only in Science, gets one slice: "Science" at 50. A subject tab without rows hides its `all_show_hide` section. The overall report's progress, chapter and LTP lists also follow the rows, which puts Mathematics first and Science second. The root cause is that the row set drives the loop, not the class's subject list.

I want to drive everything from the subject list and look up each subject's results, treating a missing entry as zero. One shortcut is to keep the row-driven loop and append the missing subjects at the end. I reject it because the order would then depend on which subjects happen to have results, and I want the views to keep the subject list's order. Iterating the subject list gives one ordering for the pie chart, the per-subject tabs and the overall lists.

Edge cases need care. A subject with no attempts has a zero total, so its percentages must not fail. The existing test around Constants.roundTwoDecimals already expects 0% over a zero total, so I rely on that rather than guarding each place. A subject tab without results should now show its detail section with "Chapters (0%)" and similar values instead of being hidden. The pie chart has to accept zero-valued slices. The case where the whole class has no results, the first load of Nursery (A), must still show the empty tabs and not four zero slices. I need to check that path stays separate. The summary totals on the All tab ("00:01:25", "3/6") should not change, because zero rows add nothing.

The tests should pin down the new shape. On the All tab there should be four slices, the first labelled English with value 0 and the fourth labelled Science with value 50. The tab at index 3, a subject without results, should read "Chapters (0%)", and the Science tab keeps its 50%, 10% and 17% figures. In the overall report, the first progress row should be English. Science should sit at position 3 in both the chapter list ("Science(50%)") and the LTP list ("Science(17%)"), and Mathematics at position 2 in the LTP list with "Mathematics(0%)". The test comment should describe one slice per subject in subject-list order.